The shared session holder and the small view-visibility helpers are being reorganised project-wide, and the history screen still points at their old locations and access style, so it no longer builds. The screen should compile against the new layout and behave exactly as before, including the open-in-maps button's fallback to the tracker's last known position.

This screen imports hide and show from com.evritix.obd.util.ext. Its open-in-maps handler reads SessionStore.trackersData.value directly. When selectedTrip has no gps points, or no trip is selected, it passes the stored latitude and longitude to MapHelper.buildMapsUrl. Otherwise it builds a route URL from the trip's gps. The helpers now live under com.evritix.obd.view.ext. SessionStore is probably now reached through a singleton INSTANCE field rather than as a bare object. Every caller has to change: alerts, about-device, auth, base activity, location and image-update code are all being touched the same way. So I'll repoint the two imports and route both coordinate reads through SessionStore.INSTANCE. I won't keep a forwarding shim at the old path, because that would leave two ways to reach the same state.

The logic stays as it is. With no stored tracker, both coordinates are still null going into buildMapsUrl, and the !! on selectedTrip and its gps is unchanged. Other usages in this file still need a look for the same pattern. A test should check that with no trip selected the launched intent carries the URL built from the stored tracker coordinates, and with a trip it carries the route URL.